The block in ManagementActivity that shows icons for recently updated apps names its locals as if they were leftover "to/from" pairs: oneToPkgName, twoFromPkgName, threeFirstIcon and so on. The names suggest a source-to-destination meaning that does not exist. Entries 0, 1 and 2 of updatedApps are just the first, second and third updated apps. This makes the one-, two- and three-or-more branches hard to read and easy to get wrong when editing. The locals should describe what they hold. Behaviour must not change.

Today the updatedNum branches in ManagementActivity each read package names from updatedApps by index. They fetch icons through PackageManager.getApplicationIcon and place them into updateIconThree, updateIconTwo and updateIconOne. The branches also toggle those views and updateAndSoOnTv between VISIBLE and GONE. The logic is fine. The problem is the local names. In the single-app branch the name and icon are called oneToPkgName and oneToIcon. The two-app branch uses twoTo/twoFrom. The three-or-more branch uses threeTo, threeFrom and then threeFirst for the third element. "First" labelling index 2 is misleading, and "to/from" implies a pairing these values do not have. Where those names came from is unclear. They just need to go.

I'll rename by position. In the single-app branch there is only one value, so pkgName and icon are enough. In the other two branches I'll use firstPkgName, secondPkgName and thirdPkgName with matching firstIcon, secondIcon and thirdIcon. Each branch declares its locals inside its own else-if block, so reusing the same names across branches does not collide. I considered folding the three branches into a loop over the three image views. That would change how a failed lookup plays out, because the comment notes that a NameNotFoundException skips the rest of the try block. That is behaviour rather than naming, so I'm leaving the structure alone.

Because this is a pure rename, the observable edge cases must stay exactly as they are. In the single branch, updateAndSoOnTv is hidden before the lookup and the other two icons are hidden only after it succeeds. In the two- and three-app branches, updateAndSoOnTv is set VISIBLE before the try. A failed lookup still stops partway through, leaving whatever visibility the views already had. The mapping stays the same too: index 0 goes to updateIconThree, index 1 to updateIconTwo, index 2 to updateIconOne. I need to be careful that secondIcon still lands in updateIconTwo and thirdIcon in updateIconOne, since crossing them would be an easy slip.

This fits a wider cleanup of misleading names across the app. MainActivity gets method names that match what they schedule, and MgVersionInfoActivity relabels its installed-version variables. Those files also swap explicit Outer.this for plain this where no inner class is involved, and SettingUserFbActivity renames a local that shadows the x import. None of that touches this file's logic. I should still check that no other reference to the old local names remains in this method, which the compiler will catch anyway.

A test should pin down the mapping and the visibilities for updatedNum of 1, 2 and 3 or more with installed packages. For one app, the icon goes into updateIconThree and the other two icons are GONE. For two apps, updateIconTwo holds the second icon and updateIconOne is GONE. For three or more, all three are visible in index order. A case with an uninstalled package should confirm the early exit still leaves visibility as it was before the lookup.